The login prompt on the search screen opens the login form directly and skips the account-type choice. The app has several account groups: buyer, supplier, manufacturer and partner. The user needs to pick a group first, as the other login entry points already seem to do, so they sign in as the right kind of account.

In SearchActivity, the click handler for R.id.login points the intent at LoginActivity and starts it straight away. LoginActivity probably expects a "type" extra naming the account group, such as "user", "pharmacy", "manufacturer" or "partner". The LoginTest checks that the type-picker screen passes that extra when a row is chosen. So opening LoginActivity from search with no extra likely leaves the group unset. The fix is to send this entry point to LogintypeActivity, the screen that lists the groups and then opens LoginActivity with the chosen type.

I could instead hardcode a type extra here. But search is open to everyone, so guessing a group would be wrong. Only the import and the target class change; the intent and startActivity call stay as they are. Other screens that still open LoginActivity directly need a look. A test should click the login view on the search screen and assert that the next started activity is LogintypeActivity.